The rescue-service list adapter still imports AppLog from the old common package and calls the old NetworkUtil class. The rest of the project is moving to the log package and NetworkUtils, so this adapter needs to follow or it stops compiling.

RescueServiceAdapter imports AppLog from com.renlenex.onebyone.common and checks connectivity through NetworkUtil.isNetworkAvailable() before it acts on a service item. When that check fails, it shows the net_error_msg dialog and returns. The logger now lives under com.renlenex.onebyone.log, and the network helper is named NetworkUtils in the same utils package. Every caller has to switch at once. RescueServiceManagerActivity, RescueActivity and the manager listeners are being moved in the same sweep. Keeping an alias or forwarding class under the old names would only leave two ways to do the same thing, so I update the references directly.

The offline path keeps its behaviour: still a negated check, the same dialog and an early return. The point to confirm is that NetworkUtils.isNetworkAvailable() takes no arguments and means the same as before. A build of the module, plus a quick offline tap on a rescue item to see the error dialog, is enough to confirm this.